When a runtime environment task uses a credential, it gets no standard environment variables for that credential's server, port, login and secret. Every connector type should give predictable variable names based on its type name, so scripts can read the credential without custom wiring per type.

Today ConnectorDescriptor is only data. It holds the type name, whether the connector is credential-based or testable, and a factory from a SecureCredentialBean to an OnTask. Nothing says how a credential of that type becomes environment variables. Any caller that wants variables probably builds its own names, which can drift between connectors. I'll add defaultEnvVars(sc) to the descriptor so the naming lives in one place next to typeName. The prefix is typeName upper-cased, with every character outside A–Z and 0–9 replaced by '_'. The four keys are _SERVER, _PORT, _LOGIN and _SECRET. The port is converted with toString. I use linkedMapOf so the order stays stable.

Edge cases: type names with '-' or '.' map to '_'. Two type names can collapse to the same prefix, but that matters only if a task uses both. The runtime env task that consumes this map still needs a look, and so do any descriptors that might later want to override it. A test should pin the prefix rule for a name with punctuation, the four exact keys in order, and the port formatting.